The Robolectric tests can seed backend rows and wait on the main looper, but they cannot yet walk the app the way a user does. Each new end-to-end test would have to build its own signed-in user, grant the runtime permissions the splash and camera and map screens need, catch the intent a screen fires, and start the next activity by hand. I want the shared test base to make these steps one-liners. Then tests can follow real navigation from the launcher onward, including the onboarding, sign-up and log-in screens, without copying setup code.

The abstract AppTest base runs under RobolectricTestRunner. It already has a waiting helper that idles the main looper and sleeps briefly between checks, and it has REST access with the master key for seeding rows and reading what the app wrote. It has nothing for moving between screens, and nothing for acting as a logged-in Parse user. The first test to need this walks from the launcher intent through SplashScreen and Dexter's permission activity to SplashViewPager, then on to SignUpActivityNew and LoginActivityNew. Later tests will probably need a user who is already signed in.

I'll put four static helpers in the base. signUp builds a ParseUser with the fields ReferalActivity's sign-up writes: firstName, an empty lastName, accountType "normal", receivePeopleNotification true, and a contactNumber. It then applies extra key/value pairs passed as alternating varargs and calls signUp(). Each run can hit the same backend, so the email and phone must not repeat. I'll build both from System.nanoTime(), and take the phone number modulo 10^10 so it has at most ten digits after "+91". The varargs must come in pairs; an odd count would throw, and that is acceptable in test code. grantPermissions grants, through the application shadow, everything SplashScreen requests via Dexter plus camera, storage and audio. Granting before the screen is built means Dexter's checks pass.

For navigation, nextStarted polls shadowOf(from).getNextStartedActivity() through waitFor, because some screens start the next one from a callback rather than at once. I hold the result in a one-element array so the lambda can assign it. open resolves the intent's component class name and builds it with Robolectric.buildActivity(...).setup(). That is how Android would start it, and it also hands the original intent's extras to the activity. The cast to Class<T> is unchecked; if the caller names the wrong type, the failure shows up at the call site.

A test should check that the launcher intent resolves to SplashScreen, and that after the permission screen is answered, the next intent names SplashViewPager. It should also check that the pager has four pages, and that the registration and login buttons start the sign-up and login activities.